Several toast calls in the user-information and registration screens pass the raw numbers 1 and 0 as the display duration. This makes the intent hard to read, and lint flags it. The durations should use the named Toast length values, and users should see no change in behaviour.

In the handler of Activity_04me_userinformation, the success and failure messages after an update call Toast.makeText with a literal 1. The no-network message uses a literal 0. These happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Still, a bare integer hides the meaning, and Android lint warns about it because the duration parameter is meant to take only those constants. So I replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT. The durations users see stay the same.

I could also introduce a shared helper for showing toasts. That would change more code than this cleanup needs, so I only swap the constants. The same literals appear in WeisportRegisterFinishInfo, in its validation messages, registration results and verification-code failures, so I fix those in the same way. Other activities in the project probably use the same pattern and still need a look. There is little to test beyond the build compiling and each message keeping its short or long duration.